When the cloud read at sign-in fails, for example because the device is offline, the game seems to treat it as if the player had no cloud save. A later local save, such as toggling sound in the options, can then overwrite the player's real cloud progress with local or default data. A failed read should leave the existing cloud save exactly as it was.

On sign-in the game reads the player's document under Users/<id> and takes the "game" field as the server save. I suspect a failed read ends up as a null value, and new SaveData(null) quietly builds a fresh save at the default rating of 8000. That looks identical to "no cloud save yet", so the next save, like the one made when sound is toggled, is probably pushed up over the real document. The fix has to keep "read failed" apart from "document missing". After a failure, cloud writes should stay off until a read succeeds, so nothing gets pushed blindly. Merging or guessing on failure would still risk losing data. I need to check every path that uploads, not just the sign-in callback.

The test seeds the document with a SaveData that has iBWin set to 9. It sets the firestore.offline property before start and sign-in, then taps the options tab and the sound pad and idles so any save goes out. Then it clears the property and asserts the stored "game" string is unchanged. The @After hook has to clear firestore.offline too, so one test can't leak into the next. I also want a separate test that pins the null-string and null-bytes SaveData constructors to the 8000 default.